The video banner module on the homescreen is out of step with the current video view model and CTA button APIs, so it probably no longer builds. The video should play while the banner is on screen and pause when it leaves. The CTA should stay reachable by its "VIDEO_BANNER_CTA" test tag.

The composable currently routes visibility changes to `visible.onVisibilityChanged`, which sits on the UI state object instead of the view model. That call is probably stale, because `VideoModuleViewModel` now has an `onVisibilityChanged` that sets `playWhenReady` on the player of the current visible state. When the module is hidden, that method does nothing. I'll send the callback to `viewModel` and keep it remembered on `visible`. The lambda then rebuilds when a new state arrives, but the player lookup happens inside the view model, so it always targets the live player. The CTA's `tag` argument probably needs to become `testTag` to match `CtaPrimaryButton`, which also keeps the tag tests search for. I'll also write the view model key as a string template. The value stays `id:type`, so each module instance still gets its own player.

A test should check that visibility changes toggle the player's `playWhenReady`. It should also check that `VIDEO_BANNER_CTA` is findable and that its click still fires.